In the message list, a row that is laid out just below the visible area, in the strip above the footer, can still be clicked and typed into even though it isn't drawn. Stray clicks there can silently edit an entry the user cannot see. Rows outside the visible list should ignore input.

The screen lays out every built row each frame at listTop + rowIndex * ROW_HEIGHT - scrollPixels. The scissor hides rows below the list only when drawing. Their name box, bind button, payload box, delete button and GUI slot buttons stay active, so they still take clicks and hover. GUI slot areas are also registered for them. Rather than adding hit-test checks in each mouse handler, I'll mark each row's widgets visible only when its y is above listTop + VISIBLE_ROWS * ROW_HEIGHT - 10. I'll register slot areas only for visible rows, so the existing widget handling skips hidden rows.

The scroll test should pin this down. After scrolling so E7 is the top row, it clicks twice at y 405 (at x 750, then x 400), where a hidden row sits, and then types "X". The entry count must stay 8, and entry 7's payload must stay empty. That shows neither the delete nor the payload field of the hidden row reacted.